The TID login entry point on TidMemberManager carries an unclear numbered name, runTidFlow2, while its own log messages already call it runTidFlow. Give it the plain name runTidFlow so every caller and the logs read consistently, with no change in behaviour.

Today every TID flow goes through TidMemberManager.runTidFlow2. That covers auto-login in ParentsIntroActivity and ParentsBaseActivity, SSO validation when the app returns from the background, LoginActivity.startLogin, and the retry dialog inside TidMemberManager itself. The "2" suffix suggests a second variant exists, but the method logs itself as "runTidFlow()", so the name only confuses readers. I am renaming the method rather than adding a wrapper or alias. Keeping both names would preserve that ambiguity, and I see no reason to keep the old one.

Since this is a plain rename with the signature (Activity, LoginState, KidzResponseCallback) unchanged, every call site has to be updated together. That means both branches in ParentsIntroActivity, the two in ParentsBaseActivity, LoginActivity, and the internal dialog retry. Before renaming I still need to check that TidMemberManager and LoginBase have no other runTidFlow with the same signature, because that would cause a clash. The compiler will catch any caller I miss. Tests only need to confirm that the same flows start with the same states.